Screens are still on a stopgap injection path. Each screen extends the base activity directly and overrides the member-injection hook to pull its fields from the app graph by hand. View models come from a separate static factory helper instead of the activity's own component. Screens should move onto their real injector bases. Each activity should own one component built from the app graph, and that component should serve both member injection and the default view-model factory. This matters so that injection and view-model creation follow one consistent, Hilt-like path and the per-screen stopgap overrides can go.

Today ScreenActivity registers a context-available listener that just calls injectMembers(). The default injectMembers() sets BaseActivity.tokenManager from the app component's authRepository. Screens that need more override it, call super, and fetch their own fields from the component. The view-model factory is delegated to ViewModels.activityFactory. That works as a stopgap, but now the injector bases (ActivityInjectorBase, ActivityMemberInjector) take over injectMembers() and branch per screen. Some of those branches set only the screen's own fields and never call super. If that happened, tokenManager would silently stay unset.

So I set tokenManager in the listener itself, before calling injectMembers(), whatever the override does. I keep the open default implementation for activities that are not on an injector base. I also add a lazily built activity component of type ApplicationComponent. It is created from the app's component plus an ActivityRetainedComponentManager, the way Hilt's ActivityComponentManager builds it. It is exposed through generatedComponent() so the injector bases can cast it to their screen's injector. The default view-model factory then comes from that same component via buildViewModelKeys().fromActivity(...). This is better than keeping the static helper, because everything flows from the component the activity owns. Building it lazily means it exists only after the application is available, which is before the context listener fires.

The screens themselves (SurpriseBagOrderActivity, EvriLioActivity, NotificationSettingsActivity and others) switch to their injector bases and drop their stopgap overrides. A test should check that after onCreate tokenManager and the screen-specific fields are set. It should also check that generatedComponent() returns the same instance on repeated calls, and that viewModels() resolves through the new factory.